In FallingDueActivity's onSuccess handler, the array of log-and-pay state items passed to the fully-paid selector is stored in a variable called `branches`. That name is misleading because the array holds no branch data. Readers may think the wrong data feeds the selector. The variable should be renamed to describe its contents, with no change in behaviour.

In onSuccess, the code turns `bean.getLogAndPayStateBeans()` into an `ISelectItem[]` and stores it in a local named `branches`. Seventeen lines later it passes that array to `dseFallingDueFullyPaid.setItems`. The name probably came from copying a similar selector setup that really does hold branches. Anyone reading this block now has to stop and check that the fully-paid editor gets the right items. I'll rename the local to `logAndPayStateItems` so it matches the getter it comes from and what the editor shows.

The variable is local to this callback. Its only uses in the lines I'm touching are the `toArray` assignment and the `setItems` call, so those two references are all that need updating. I'll still check the whole method for any other `branches` reference before finishing. The defaults loop that builds `fullyPaids`, the `keyMap` update and the changed listener are left as they are. No test should change outcome. The selector should still get the same items and the same default selection after the rename.